In billable mode, adding a new work log or opening an existing one from the work log list goes to a separate billable-mode screen. Both actions should use the app's single add/edit work log screen, so users get the same screen and behaviour in every plan type.

The work log list has two billable-mode entry points. openAddWorkLogBillableModeIntent builds an intent for AddWorkLogBillableMode with is_add_worklog set to true and the plantype, then passes it through setData. openWorkLogBillableModeDetailIntent builds one for the same class with workerOrderId, current_account_name_Id and the selected entry's JSON as worklog_detail. Retargeting both intents to AddWorkLogActivity is the smallest fix. I keep the extras unchanged so the calling side stays as it is, and I do not add a plan-type branch at each call site.

This only works if AddWorkLogActivity reads every one of those keys, including plantype and worklog_detail. It must treat a missing is_add_worklog in the detail path as edit mode. I still need to check that, along with the manifest entry and any other references to the billable-mode class. A test should launch each path and assert the started component is AddWorkLogActivity and that the extras are passed through unchanged.